The points-transfer screen (JFZZActivity) requests the member's transfer history, but nothing ever reaches the screen. The response is parsed into a goods-list type that does not match the transfer data, and the success handler does nothing with it. The list stays blank, and the empty placeholder never appears either. The screen should list transfer records page by page, the same way the recharge records screen lists recharges. It should show the empty view when there are none and stop offering load-more once the last page is reached. Members currently cannot see their transfer history at all.

GetTransfersList calls the GetTransfersList route with transferPageIndex and a page size of 10. It types the response as GetGoodsListBean, and onSuccess only calls super. The records are never bound to rcZzjl, LLEmpty is never touched, and load-more is never completed or ended. The page index only ever goes up, as its own comment says, so a load-more past the end also leaves the index pointing at a page that does not exist. The transfer records probably share their shape with the remittance records, which GetRemittancesBean already models. It exposes getData().getList() and getTotalPageCount(). I'll type the request with that bean instead of the goods bean.

For the handling I'll follow what JFCZActivity does with its recharge records, so both finance screens page the same way. With a non-empty list I hide LLEmpty and call loadMoreComplete and setCanloadMore(true). On page 1 I create a JFZZAdapter over the list and set it on rcZzjl. On later pages I pass the list to homeJXHWAdapter.setDatas, casting it to ArrayList. That cast needs java.util.ArrayList imported, and it probably still needs a look that getList returns an ArrayList at runtime. When transferPageIndex equals getTotalPageCount I turn load-more off and call loadMoreEnd. I could reuse the goods bean and patch the adapter around it, but that would keep parsing into the wrong model.

For an empty list, page 1 means the member has no transfers, so LLEmpty becomes visible. A later page coming back empty means the previous load-more overshot, so I step transferPageIndex back by one so the index matches what is displayed. In both cases load-more is switched off and ended. The field comment must change to say the index is stepped back on an empty later page. I should check that JFZZAdapter's constructor accepts this bean's list element type, which probably needs a look in the adapter. There is also an edge case: if getTotalPageCount is 0 while the list is non-empty, the equality never holds and load-more stays on. The following page then comes back empty and the step-back path handles it.

A test should log in against the replacement server and create a few transfers through the member's own routes. The shared test base now offers asMember for that, plus waitForFrames so rows get laid out. Then it should open JFZZActivity and assert the rows appear with LLEmpty gone. With no transfers it should assert LLEmpty is visible. A paging case with more than 10 records should show the second page appended after a load-more, with load-more disabled once the total page count is reached.